The contract service package fragment builds its list request with an oddly named OkHttp body type and one-off helpers (RequestParams.buildBaseParams, RequestBodyUtils.buildRequestBody). Other presenters use differently named variants for the same job. We want every screen to use the same shared parameter and request-body helpers, so request code reads alike and is easier to maintain.

Right now buildRequest in ContractServicePkgFragment imports okhttp3.c0_2 and returns that type. It starts from RequestParams.buildBaseParams, puts pageNum, rowNum and userCode into the map, and turns it into a body with RequestBodyUtils.buildRequestBody. The other presenters do the same work with ParamsUtils.getParams, newParams, getBaseParams, RequestParams.createParams, and toJsonBody, createBody, createRequestBody or toRequestBody. It is unclear why c0_2 is named that way. The real type is okhttp3.RequestBody, and some files already import it.

I am moving everything to RequestParams.create and RequestBodyUtils.toRequestBody, with RequestBody as the declared type. That matches the other presenters being changed at the same time. The method still builds a new map on every call, so the current pageNum and userCode are read each time, as the doc comment says. I still need to check two things. First, that create fills in the same base fields buildBaseParams did. Second, that the caller accepts a RequestBody. A test should confirm that the body carries all three fields with their current values.